The gigs tab fragment no longer builds against the current common helpers and WebView API. The usage-access check it calls is gone, the post-submission reload calls a method that isn't the right one, and `setAppCacheEnabled` is deprecated and removed in newer SDKs. The tab must compile again while keeping the same behaviour: the `app_use` flag, reload after submit, and no caching.

Right now `createScreenshotFile` builds the gigs list URL with an `app_use` flag taken from `AppUsageStateManager.hasUsageAccess(getContext())`. The rewritten `AppUsageStateManager` offers `isPermissionGranted(Context)` in its place. That method returns false for a null context or below API 21, and otherwise checks the `OPSTR_GET_USAGE_STATS` app-op against `MODE_ALLOWED`. So I switch to that call, and the flag is still 1 or 0. When a task has been submitted, the resume path calls `refresh()` and clears `taskSubmitted`. I want the page reloaded instead, so I call `reloadPage()`. That method probably lives on `ExtendWebViewFragment`, and I still need to confirm it exists there with that name.

In `onViewCreated`, `webSettings.setAppCacheEnabled(false)` is gone from current WebView SDKs. I drop it rather than guard it by API level. `setCacheMode(WebSettings.LOAD_NO_CACHE)` stays, so the page still isn't cached. A test should check that the URL carries `app_use=1` only when usage access is granted, and that a submitted task reloads the page once and then clears the flag.